Several Robolectric tests each carry their own copy of the same setup code. Two tests install a launchable app on the fake package manager with nearly identical private helpers, and two tests define fake contacts providers that repeat the same do-nothing insert, delete, update and getType overrides. The copies have already drifted: one sets the application label, the other sets only the application name. I want this setup to live in one shared place that any test can use, so the fakes behave the same everywhere and a new test doesn't need another copy.

NoteRepositoryTest has a private installApp(packageName) that builds a PackageInfo and an ApplicationInfo, installs them on the ShadowPackageManager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. GesturesActivityTest has almost the same helper, but it takes a label and sets nonLocalizedLabel, where the NoteRepositoryTest copy sets applicationInfo.name to the package name and no label at all. ContactListTest and MainServiceTest each extend ContentProvider and repeat onCreate returning true, plus null or zero stubs for getType, insert, delete and update. Only query differs between them.

I'll add a shared test helper in the base package with two parts: a static method that installs a launcher app given a context, a package name and a label, and an abstract provider base that supplies the stub overrides and leaves query to subclasses. I'm building it on the label-setting variant, because GesturesActivityTest checks that "Agenda" shows up as the summary, and a label is what an app list would display. For NoteRepositoryTest I'll pass the package name as the label. This changes what that test's fake sets, from name to nonLocalizedLabel. I think refreshNotesBuildsDefaultPanelsAndAppSlots matches apps by package name or by label, and either way it still sees the package name, but I need to check how slot matching reads the app before I rely on that. The comment about "video" coming before "map" has to stay true.

Once the helper is in place, each test drops its private helper or boilerplate overrides along with the imports that go unused: ComponentName, IntentFilter, ShadowPackageManager, ContentValues and the rest. No new tests are needed. The existing assertions on app slots, the gesture summary and contact lookups should still pass, and that shows the shared fakes behave like the old copies.